Every chat attachment test repeats the same opening steps: it starts a conversation, taps the add button, picks an entry and sub-option, and grants the asked permissions. When that flow changes, every copy must be edited. The tests should share one step for this so they stay consistent and easier to read.

Right now the video test builds the attach flow by hand. It calls ChatSteps.newConversation with "Harbor Deal", taps "iv_addbutton", taps the Gallery label and then "Video", and finally calls DevicePicker.allowAskedPermissions. The photo, camera and contact tests do nearly the same. Two of them tap the entry with tapAddEntry rather than a plain tap, and the contact test has no sub-option. I'm moving this into one ChatSteps helper, addAllowingInNewConversation(host, entry, options...), which returns the chat Activity. The tests then keep their assertions and change only their setup.

The tests can no longer get the entry label from chat.getString, because chat doesn't exist until the helper returns. So they read it from host.top(), which I assume is the signed-in activity at that point and shares the app's resources. The DevicePicker import goes away in this file. Inside, the helper should probably use tapAddEntry for the entry so it behaves the same for Gallery, Camera and Contacts. After the refactor the tests must still pass unchanged.